The Joda DateTime JSON adapter that the filter and sort screens register with Gson has a name suggesting a Gson type adapter factory, which it is not. Readers misjudge what it does. It should carry a name that says it handles DateTime.

Every call site, both Kotlin and Java, passes an instance of JsonTypeAdapterFactory to registerTypeAdapter for DateTime::class.java. In this listener it is used inside the GsonBuilderFactory apply block that serialises fragment.viewModel.sortList for the sort dialog. Elsewhere the same pattern parses filter lists coming back from fragment results. So the object is a per-type DateTime serialiser or deserialiser, not a TypeAdapterFactory. The name points readers toward registerTypeAdapterFactory and hides what the object converts.

One option is to turn it into a real factory. That would change how Gson resolves it at every site, which is a larger change than the name problem needs. I am renaming it to DateTimeJsonAdapter instead, with its behaviour kept the same, and updating every import and constructor call: the Kotlin fragments, the sort loader, and the Java listeners. The class declaration and any remaining references probably need a look too. A build is the main check. A round-trip test should confirm that a filter list containing DateTime values serialises and deserialises to the same values as before.